The event-bus calls in the post detail screen, and in many other activities, fragments, adapters and helpers, use unclear single-letter methods such as EventBus.a().a(this), .c(this) and .d(event), and subscriber methods are annotated with @Subscribe(a = ThreadMode.MAIN). Some places mix getDefault() with .d(). This code is hard to read and maintain, and it probably does not match the event bus library's public API. Every call site should use the library's readable API: getDefault(), register, unregister, post, isRegistered and the threadMode attribute. Registration, delivery on the main thread and unregistration must behave exactly as they do now.

In the post detail activity, onCreate registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this) after clearing the handler's callbacks. The laud success path and the comment success path each post an event with EventBus.a().d(event). Three subscribers (handCommentEvent, handCommentLaudEvent and handShareEvent) are annotated @Subscribe(a = ThreadMode.MAIN). These names are unclear. The same pattern appears elsewhere, and some files already mix getDefault() with .d(), so the code base is inconsistent and probably does not build against the library's named API.

The fix is a rename at each call site: a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), d(event) becomes post(event), b(this) becomes isRegistered(this), and the annotation attribute a becomes threadMode. The meaning must not change. Each subscriber keeps ThreadMode.MAIN, registration stays in onCreate, unregistration stays in onDestroy, and each post happens at the same point with the same event fields, such as commentId = 1 and position = postId. EventBusUtils could be used instead, but it has the same unclear calls and needs the rename itself. Routing the activities through it would also be a larger change than renaming, so I keep the direct calls.

Edge cases should behave as before. The post detail activity registers without checking, while RedPacketPutAct guards with isRegistered before register. I keep each guard exactly where it is, neither adding nor removing one. handShareEvent takes BaseEvent, so it still receives the 261 event that MyAccount posts when it finishes. In SacrificeRecordAct, Glide.a(this) still has an unclear name that this rename does not cover, so it still needs a separate look.

Every file that calls the bus needs the same treatment. That includes the activities, the fragments, the sacrifice image adapter, MemberDMO, FileDownloadUtils and EventBusUtils. Afterwards I will search for any remaining EventBus.a() calls or @Subscribe(a = ...) annotations. A test should check three things. A PostCommentEvent with commentId 1 reaches handCommentEvent on the main thread. A laud update reaches handCommentLaudEvent. After onDestroy the activity no longer receives events.